Our lambdas and composable content classes return the unit value through an opaque `f8.y_2.a` singleton rather than Kotlin's own `Unit`. Readers can't tell at a glance that these methods return "nothing", and anything that checks the result against the real Kotlin Unit can't rely on it matching. Every such return should produce `kotlin.Unit.INSTANCE`, so the intent is obvious and the values are what Kotlin callers expect.

Right now DispatchingLambda imports `f8.y_2` and returns `y_2.a` from each branch: after adding the semantics action, after appending the separator to the menu items, after the drawer-dismiss semantics, and after the draw scope call. The dispatching method also holds `y_2.a` in a local `unit` of type `y_2`. These all mean "done, no result", but the name says nothing. Other classes in the project do the same thing inline as `f8.y_2.a`, including ListContent, ComposeLambda, ProviderCallback, MenuAction and several `s8.e_2`/`s8.f_2` content classes. I'll change every one to `Unit.INSTANCE`, add the `kotlin.Unit` import, and drop the `f8.y_2` import from this file now that nothing uses it. Several of these files already import `kotlin.jvm.functions`, so they're in the Kotlin function world and `Unit` fits.

An alias or a project-wide constant would keep the indirection, so it isn't worth it. The local `unit` needs its declared type changed to `Unit` along with its value, and I'll check that nothing compares it by type against `y_2`. More files than these return `f8.y_2.a`, so I'll search the project for the remaining ones and look at whether `f8.y_2` can then be removed. For a test, I'd invoke a few of these lambdas (say `h` on BooleanStateLambda and `a` on MenuAction) and assert the result is the same object as `Unit.INSTANCE`, alongside their side effects.